The splash-screen ad listener overrides callbacks named a(), b() and c() on a base class named a_2. The test calls them the same way, so no one can tell which ad event is being simulated. The listener and its tests should use the readable ad-callback names so the flow is clear and maintainable.

Today SplashAdListener extends a_2 and overrides a(), b() and c(). The class comment says a() clears adLoaded, b() sets it, and SplashLoader polls that flag. c() starts MainActivity with a slide transition. The test in SplashScreenActivityTest drives the flow by calling adListener.b() and then adListener.c(). It checks that the splash stays up for six seconds and then moves to MainActivity once the ad closes. Those one-letter names hide what each step simulates, and the reason for that naming is unclear.

I am moving the listener onto AdListener with onAdFailedToLoad, onAdLoaded and onAdClosed. I am also updating the comment to match. The test has to switch to onAdLoaded() and onAdClosed(). Its assertions stay the same: no activity starts while only the load callback has fired, and MainActivity starts and the splash finishes after close. Other callers of the old names probably exist elsewhere and still need a look, so the build stays consistent.